When a user opens My predictions before the back end has posted any result for their over, the sheet keeps loading and never tells them anything. It should say there are no answers right now and stop the loading indicator, so the user isn't left waiting.

Right now the fragment fills its list from a child listener on User_win_from_server for the current Match_innings_id, filtered by the user's id. The spinner only goes away and the view only fills once a child arrives. If the back end has not written a result for this user yet, no child matches and onChildAdded never runs. So Populate_view_with_no_predictions is never reached and avLoadingIndicatorView keeps spinning.

I'll add a single-value read on the same query: orderByChild("user_id").equalTo(shared_preference.Get_user_id()). When the snapshot does not exist, it shows the empty view and hides the spinner. When data does exist, it does nothing and leaves rendering to the child listener, so rows aren't handled twice. A one-shot read is enough, because later results still come through the existing listener. onCancelled stays empty, unlike the existing handler, which shows a toast. A test should open My predictions before any result is written, check for "No Answers right now", close it, and then confirm that a posted result still shows up.